The module lambdas that register our Koin dependencies build every entry by hand. Each one is a full BeanDefinition with the root scope qualifier, a null qualifier, an empty list of secondary types and an explicit Kind. It is then registered in one of several ways that do not match each other. This is verbose and hard to review, and it makes it easy to register the same kind of binding two different ways. The registrations should read like ordinary Koin module declarations. Every type must resolve exactly as it does today: same lifetime, same qualifier, same extra bound types.

In this switching function, case 1 registers three factories: PaymentViewModel3, CartViewModel and UserLoadingViewModel. Each one gets a hand-built BeanDefinition in the "_root_" scope with Kind.Factory. The first two are wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. The third goes through FactoryRegistration.createWith, and a comment remarks on that difference. Case 17 does the same thing for TutorialLoader through createWith. Case 19 registers LegalDocumentsRepository as a factory and wraps the returned handle in a KoinDefinition so it can also be bound to LegalDocumentsDataSource. It then registers LegalDocumentsApi as a singleton through FactoryRegistration.createSingleton.

The problem is not wrong behaviour. It is that the same intent is expressed by three different low-level routes, and that hides what matters: which type, which lifetime, and which extra bound type. Every one of these definitions uses the default scope, no qualifier and no secondary types. That is what Koin's own module.factory and module.single produce when they are given only a type and a definition lambda. So I want each registration to become a single factory<T> or single<T> call.

I choose the public DSL over a shared local helper around BeanDefinition. The DSL already encodes the root-scope and empty-secondary-types defaults, and factory returns a KoinDefinition, so bind(LegalDocumentsDataSource::class) chains on it directly. That removes the manual KoinDefinition(module, handle) wrapping. A helper would keep the Kind and qualifier plumbing alive and still leave two registration paths. Before relying on this, I still need to confirm two things. First, that FactoryRegistration.createWith and indexPrimaryType with FactoryInstanceFactory are equivalent to what factory does. Second, that createSingleton matches single with its default createdAtStart of false. If createSingleton eagerly created the instance, switching would quietly change startup behaviour.

Types need care. Some definition objects, like DependencyFactory5(22) and the ServiceFactory2 instances, are probably not typed as Definition of the target type. Those need an unchecked cast to Definition<T>, which is why I import Definition in place of BeanDefinition, Kind, FactoryInstanceFactory and named. CartViewModelDefinition, UserLoadingModule.Definition and LegalDocumentsModule.Serializer are probably typed correctly already, so they should go in without a cast. The compiler will tell me if not. ServiceFactory2 is used for both TutorialLoader (id 1) and LegalDocumentsApi (id 0). Each cast must match the type that id actually produces, because a mismatch would only show up at resolution time. I keep the comments about the LegalDocumentsDataSource binding and the singleton exception, rewording the first to say "definition" instead of "handle".

Other switching lambdas in the project build definitions the same way, including KoinDefinition pairings through bind and singletons registered by hand. They should move to the same DSL calls so the codebase ends up with one idiom. Any imports that become unused there go too. I should also check whether anything still needs FactoryRegistration once these call sites are gone.

A test should start Koin with the affected modules, and the graph needs to resolve. It should assert that PaymentViewModel3, CartViewModel, UserLoadingViewModel and TutorialLoader each return a new instance on every get. LegalDocumentsApi should return the same instance twice. Resolving LegalDocumentsDataSource should yield a LegalDocumentsRepository instance. Koin's verify or checkModules over the module list would also catch a wrong cast or a missing binding early.